The coupon and orders list tests each carry the same block of steps for checking that a failed "load more" tap gives the footer back for another try. Keeping those copies in step by hand is error-prone. The check should be written once and reused by both tests.

Right now CouponCardInviteTest spells out the whole sequence inline. It fetches the footer view at position 11 by taking the first child of the adapter's row view, marks the server down, and clicks it. It then waits for the toast "很抱歉,加载失败", brings the server back up, and clicks again. OrdersTest has the same block, also at position 11. The shared base class AppTest already holds helpers such as text and longPress, so that is the natural home for this sequence.

I'll add a static helper to AppTest that takes the ListView and the footer position. The position stays a parameter so each test still says where its footer sits. Waiting for the result stays in each test, because the tests differ there: one waits for getCount() == 13, the other for rows(list) == 12. The helper should end right after the second click, which leaves those waits unchanged in each test. The grabbed footer view has to be reused for the second click, because the test relies on that same view being clickable again.